Callers that hold a Painter and a ShapePath, or a DrawScope and a Brush-typed path object, cannot draw glyphs through GlyphIcons today, because its drawing entry points only accept the internal scope and path types. Those callers should get the same glyph drawing without converting anything themselves.

GlyphIcons already has drawGlyph overloads that take the internal draw scope (U.d_2) and path (S.G_2), plus the fill flag, color, stroke width, and in one form an offset and size. It also has a helper that casts an object to S.G_2 and returns it. Code on the public side works with painting.Painter, ui.drawing.DrawScope, ui.canvas.ShapePath and ui.canvas.Brush. These are probably the same objects under other names, but nothing in GlyphIcons accepts them.

I'll add two thin public static wrappers. One takes a Painter and a ShapePath and forwards to the full drawGlyph with offset and size. The other takes a DrawScope and a Brush and forwards to the shorter drawGlyph. Each unwraps its scope with real(), wraps it through U.d_2.of, and casts the path to S.G_2. The drawing logic itself stays untouched.

The Brush parameter name is odd, and the cast fails if the object passed is not actually an S.G_2. I still need to check that Painter and DrawScope both expose real(). A test should show that drawing through each wrapper gives the same result as calling drawGlyph directly.